The welcome screen's class has no static print helpers, unlike the greeting and hello screens, which offer several. Code that wants to write the fixed "Hello" line for a banner, header, footer, status, alert and similar slots has nowhere to call on it. Add matching public static helpers so callers get the same behaviour here. They should accept any argument array, including null, without failing.

Right now this class only sets its content view from `activity_welcome` and has no static methods. The plan is a dozen public static methods, each taking a `String[]` it never reads, holding the literal "Hello" in a local `message`, and writing it with `System.out.println`. They use no Activity state, so a caller can use them without an instance or before `onCreate`. Because the array is never touched, null, empty and populated arrays all behave the same, and I will say so in the Javadoc of the first one. The obvious alternative is a shared constant, or one private method the others delegate to. I am keeping each body self-contained with its own literal instead, because that matches the parallel helpers in the greeting class. A comment will note that the literal appears in each static method. A few bodies have uneven indentation; that is only cosmetic.

Elsewhere, the numbered `sayHello01` through `sayHello08` helpers are leaving one of the hello activities. Anything that called them probably needs a look and should move to a remaining helper. Tests should call each new method with null, an empty array and a non-empty array, capture standard output, and check for exactly "Hello" plus one line separator with no exception thrown.